Several navigation call sites import androidx's NavHostFragment under the alias NavHelper, which hides which class actually does the navigation and makes the code harder to read and search. Refer to NavHostFragment by its real name everywhere, with no change in behavior.

Right now ToolboxItemClickHandler maps a ToolboxItemsModel to an optional action. When a mapping exists, it calls NavHelper.findNavController(fragment).navigate on it; when there is none, nothing happens. NavHelper is only an import alias for androidx.navigation.fragment.NavHostFragment. It adds no behavior, but a reader has to resolve it, and a search for NavHostFragment misses these call sites. The same alias appears in the toolbox query builders and lambdas, in BaseFragment's settings dialog, and in the delayedRefresh coroutine helper, so I want to drop it in all of them together for consistency.

The fix is to import NavHostFragment plainly and call NavHostFragment.findNavController at each site. Since the alias pointed at the same class, behavior is identical: the null-action branch still does nothing and the calls resolve the same way. Other files may use the alias too, so I probably need a project-wide search for NavHelper. Tests don't need new assertions beyond compilation and the existing navigation tests passing.